The inReach feature item binding looks up its views through `R.ViewIds`. The other binding classes use `R.id`, and the project is moving view ID access away from the old per-module holders. Bring this binding in line so it resolves the background image, primary and secondary labels, and small image through the standard view ID constants. Its lookup and missing-view error behaviour should stay the same.

Right now `InreachFeatureItemBinding.bind` assigns `id` from `R.ViewIds.*` before each `b_2.a(rootView, id)` lookup. If a required view is null, it leaves the `missingId` block and builds a NullPointerException from `getResources().getResourceName(id)`. The rest of the codebase is switching to a single view ID source. Kotlin callers import `app.resources.ViewIds`, sometimes aliased as `LegalViewIds`, `AndroidStorage` or `NavigationIds`. Java bindings such as `DetailsFieldUnlabeledValueBinding` use `R.id`. This class should follow the binding pattern and use `R.id`, not import a Kotlin holder.

The fix is to change the five references to `R.id`. Four are the lookups and one is the fallback reset to `inreach_feature_background_image` at the end of the block. The control flow, the casts to `AppCompatImageView` and `TextView`, and the exception text stay as they are. One thing still needs checking: that `R.id` actually defines all four inreach_feature names. A test should inflate the layout and check that binding succeeds. It should also check that removing a view yields "Missing required view with ID: " followed by that view's resource name. The background image case matters most, because it relies on the fallback reset.